When the update routine copies a file, the destination can end up shorter than the source, because a single channel transfer may copy only part of the data. If an exception occurs, the file handles are also left open. Copies should always be complete, and both files should always be closed.

In the copy branch of Update, the current code opens a FileChannel on the source and another on the destination. It makes one call to in.transferTo(0, in.size(), out) and then closes both channels. transferTo does not promise to move the whole requested count. It returns the number of bytes it actually transferred, and on some platforms it stops early for large files. That return value is ignored, so a short transfer silently truncates fileDst. The log line that prints fileSrc_size against fileDst_size is the only place the mismatch would show up. Also, the close calls come after the transfer, so if the transfer throws, both channels leak.

My plan is to loop, advancing pos by each returned count until it reaches the size captured at the start, and to move both channels into try-with-resources so they close on every path. The existing catch and the timing printout stay as they are. A zero-length source skips the loop entirely, which is correct. A test should copy a large file and check that the lengths and contents match, and it should also check an empty file.